The difficulty views override spawnStuff with parameter names that disagree from view to view and say nothing about what the two values mean. EasyGameView also keeps a pointless temporary in its speed calculation. The naming should be consistent and describe the values, so future readers understand the spawn thresholds. Behaviour must not change.

In EasyGameView, modifyGameVx copies GameVx into tempVx and then adds scoreToGameVxRatio times tempVx times Constants.ADD_TO_VX_RATIO. Because tempVx is taken after the width and GAME_VX_RATIO have been applied and before the addition, using GameVx directly in that expression gives the same value. The temporary can go, and the method then reads the same way as the Medium and LevelUpTest versions. The spawnStuff override names its parameters fromClauseBlocks and toClauseBlocks, while Medium uses oddsToSpawnObstacle and timeInterval and LevelUpTest uses viewWidth and viewHeight. None of these describe the values.

I am renaming the parameters to minimumScoreNeededToSpawnCrazySaw and minimumScoreNeededToSpawnFlyingObject in every subclass. This probably matches how GameView uses the two values, but I should confirm that against the base spawnStuff. The comment will say the arguments are ignored and the values are always 5000 and 10000. The super call stays spawnStuff(5000, 10_000). Nothing changes in behaviour, so a check that GameVx stays the same at a few score values is enough.